The base fragment class and the preference helpers are being consolidated. The lazy base fragment gets a new, plainer name, its view-creation and loading-dialog methods get shorter names, and user and channel values come from one preferences helper instead of several. The "Mine" fragment still uses the old base class, the old method names and the old settings helper, and it reads the channel through its own utility. It needs to move to the consolidated API. Its behaviour must stay the same: loading dialogs, copying the user ID, saving account details, checking for updates and clearing the cache.

Today MineFragment extends BaseLazyFragment<MinePresenter> and builds its view in createRootView. The loading dialog appears in many places. It shows with showLoadingDialog for the update check, the login and the cache clean, and it closes with dismissLoadingDialog in these places:
- the handler branch for message 9
- the merge and replace runnables
- the error runnable
- both login callbacks
- the paths where mPresenter is null.

The copy button, the save-account button and the login flow read the user ID, user name, password and default password from SettingsFlags. The update check gets its channel from ChannelUtils.getChannel(MyApplication.getAppContext()).

The need comes from the base class. It is renamed to BaseFragment. Its abstract createRootView becomes createView, and showLoadingDialog and dismissLoadingDialog become showLoading and dismissLoading. Other fragments such as BlogMoreFragment are moving the same way. Preference access is also being merged into PrefsManager. RechargeService, for example, now takes its uid, user name and password from it instead of UserPrefs. Until MineFragment follows, it will not compile against the renamed base.

I could keep the old method names in the base class as thin aliases, which would leave this file alone. But that keeps two names for every operation, and all the other subclasses are being renamed anyway. So I will update MineFragment directly: the superclass, the overridden createView, every show and dismiss call, and each SettingsFlags getter to its PrefsManager counterpart. The @Override on createView is useful here. If the new abstract signature does not match, the compiler will reject it instead of leaving an unused method behind.

The channel is the one change that is more than a rename. I plan to read it from PrefsManager.getChannel() instead of asking ChannelUtils with the application context. I still need to confirm that getChannel returns the same value ChannelUtils would. Otherwise checkVersionUpdate could report a different channel, or an empty one if the preference has not been written yet by the time the user taps update. After the switch I also need to check whether the ChannelUtils and MyApplication imports are still used elsewhere in the file. I need to search the file for any leftover SettingsFlags reference as well.

The behaviour around the dialog must not change. In the base class, showLoading still returns early when there is no activity or the fragment is not added. dismissLoading still closes the dialog only if it exists and is showing. The new cancelable variant exists, but this fragment does not need it. The rules inside the save-account handler stay as they are:
- loginType is 0 with a stored password and 1 when the default password is used;
- the early return applies when the user name or both passwords are empty;
- the dialog closes immediately when mPresenter is null.

Several checks should pin this down:
- The copy action puts the same user ID on the clipboard as before.
- The update check passes a non-empty channel matching the build's channel.
- The loading dialog closes on every path: a successful merge, a null model, an exception, a reported error, a failed login and a missing presenter.
- Cache clearing still closes the dialog and shows the success toast when handler message 9 arrives.
- Reopening the fragment reuses the cached root view without calling createView again and without a parent conflict.